The customer GUID returned by AppInfo.GetGUID() is held in throwaway variables named cus, cud, cgu or tmp, which differ from screen to screen. Readers can't tell at a glance what the value is. It should be named consistently and descriptively wherever it is used, with no change in behaviour.

In ActivityBookingConfirmComplete's payment_btn handler, the value from info.GetGUID() is stored as cus. It is compared to the empty string to decide whether ActivityLogoutPage opens with current_page set to "payment". Otherwise it is appended as CustomerGuid to the CustomerCards URL passed to getPaymentCardList. The name hints at "customer" but not that this is the GUID. The sibling screens use cud, cgu and tmp for the same thing, so there is no single term to search for. I'm renaming it to guid here and at the matching spots in the other activities. I'm also taking the chance to clear up a couple of nearby vague names, such as tmph becoming topbarheight and alertDialog2 becoming alertDialog.

I'm deliberately not pulling the repeated GUID-check-and-URL-building into a shared helper. That would change structure across many screens, and this should stay a pure rename. The empty-string check, the URL text and the extras all stay exactly as they are. Since behaviour doesn't change, a compile plus a quick check that both payment_btn branches still open the same screens is enough.